Clicking a row in the hospital list, and in the course, exam, doctor and collection lists, passes the bean to the detail screen through an explicit Serializable cast. If a bean class does not support that, the app crashes on click rather than failing at build time. The item should be passed without a cast that can fail at runtime.

Today the onClick handler in HospitalAdapter reads the position from the view's tag_first tag and calls putExtra("item", (Serializable) list.get(p)). The cast makes the compiler accept it whatever the element type, so a bean that is not Serializable throws ClassCastException only when the row is clicked. The comments beside it already warn about this. If I drop the cast and pass list.get(p) directly, overload resolution has to find a matching putExtra at compile time, so a bean that can't be put into an Intent stops the build. I'll drop the now-unused java.io.Serializable import.

The same pattern is in CourseAdapter, ExamAdapter, FindDocAdpter, HomeHAdapter and the four MyCollect adapters, so I'll change them all together. Some things still need a look. Each bean, HospitalList for one, probably already implements Serializable, or every one of these clicks would throw ClassCastException. A bean that implements both Serializable and Parcelable makes the call ambiguous. If the chosen overload becomes Parcelable, receivers that read the extra with getSerializableExtra would break. A test should click a row and check that the detail activity gets a non-null "item" (or "citem") extra of the right bean type.